Across the network request and response model classes, Gson's SerializedName annotation is imported under the unclear alias b_2. That hides what each annotation does. The models should use the plain SerializedName name, and the JSON keys and field behaviour must stay exactly as they are.

Today CardDetailsRequest imports com.google.gson.annotations.SerializedName as b_2. It tags each constructor property with @b_2 and a key: CardHoldersName, Pan, ExpDate, CVD and Address. It also tags the body property checkOnMultipleCardSupport, which is fixed at true, with CheckOnMultipleCardSupport. The alias works, but anyone reading the class has to look up what b_2 is. The same alias appears in many sibling models, such as AddCardByTokenRequest, BeaconRequest and the app.model responses, so I'm fixing it everywhere together rather than adding a second alias or mixing styles.

This is a rename only. Every key string, every use-site target such as @field:, every property name and every default stays as it is. I also leave BeaconRequest's "UuId" and BeaconInfoRequest's "Uuid" spellings alone. A useful test serializes CardDetailsRequest with Gson and checks that the JSON keys are unchanged, including CheckOnMultipleCardSupport set to true. Anything that depends on the b_2 name, such as keep rules, probably still needs a look.